TrackResult manages its stored lap results through single-letter calls (`d()`, `a(0)`, `e()`, `b(...)`) whose meaning is unclear. They should be the collection operations the rest of the game uses, so clearing, best-lap lookup, sorting and trimming of track results read clearly and build against the library.

`results` in TrackResult is the list of SingleResult entries for a track. `reset()` empties it. Recording a lap compares the new time against entry 0 to decide whether the best-lap trace is saved. It then appends the new entry, sorts the list and drops everything past MAX_RESULTS_PER_TRACK. Code elsewhere, such as the best-lap check in RaceController, moves to `size` and `get(...)` on the same field. So this field is probably a libGDX Array, and the unclear names should become `clear()`, `get(0)`, `sort()` and `removeRange(...)`. This is only a rename. The logic stays the same.

Two points need checking. First, `sort()` with no comparator relies on SingleResult being Comparable by ascending time, and entry 0 has to be the fastest lap. Second, the call to `removeRange(MAX_RESULTS_PER_TRACK, size-1)` assumes the end index is inclusive. I need to confirm that convention in the library version we build against. With an exclusive end, one surplus entry would survive.

Tests should cover three things:
- `reset` leaves the list empty.
- A faster lap becomes entry 0 and saves a trace.
- Adding past the cap keeps exactly MAX_RESULTS_PER_TRACK of the fastest laps.